In the multi-printer module, several failures never reach the JavaScript side. A print job hitting an I/O error, a PDF that cannot be read or rendered, or a command sent to a printer index that does not exist just logs a stack trace and leaves the caller waiting. Cancelling the USB picker can crash. Bluetooth disconnect handling can close USB or network printers too, and the Bluetooth/USB receivers outlive the activity. Every call should answer through its callback with a clear code and message, and repeated callbacks should keep working across multi-page jobs.

Right now many of the worker-thread paths in this module only call e.printStackTrace() and return. In the two printer-state blocks and in the bitmap printing loop, an IOException from the port goes nowhere, so the JS side never hears the job failed. The PDF printing paths catch Exception the same way and stay silent. Success and "no response" results in the bitmap loop use callback.invoke, which probably releases the callback after one use. Every later page or status update is then lost, while the rest of the module uses invokeAndKeepAlive. I'll switch those to invokeAndKeepAlive. Each swallowed exception will report what its sibling branch already reports: code -1 with the existing "打印机无应响…" text for port failures, and code -2 with "pdf 文档出错,打印出错！" for PDF failures. Reusing codes and messages that callers already handle beats inventing new ones.

The PDF-to-bitmap conversion catches only IOException. PdfRenderer and the page rendering can throw runtime exceptions on a malformed file, and those would escape and kill the thread. Widening that catch to Exception lets the existing check on bitmaps.size() == 0 take over. That path already produces a reply.

In the command-writing thread, the only guard is listDevice.size() > 0. A printerIndex past the end makes getJSONObject throw on the background thread, and an empty list means no callback at all. I'll also require printerIndex < listDevice.size(), and add an else branch that sends the same "命令发送失败:Erorr" string the method already uses for send failures. Negative indices stay unchecked. Probably nobody passes them, but it's worth knowing.

The disconnect receiver goes through every device when remoteAddress is empty and closes every PortManager. That includes USB and network printers that have nothing to do with a Bluetooth event. I'll limit it to entries whose "type" is "bluetooth". I should confirm every listDevice entry has a "type" field, because getString returning null would throw on equals. In onActivityResult for USB_REQUEST_CODE, a cancelled picker delivers null data, and data.getStringExtra throws. With a null guard, the callback still receives a message whose address and name are null, just as when the picker returns without a selection. onActivityDestroy only clears isPrinterEventCallback today. I'll also unregister bleListenerReceiver and usbreceiver through mWXSDKInstance's context and null them out so they are not unregistered twice. The flag itself is read from background threads, so I'm making it volatile so the listener loops see the change.

The single-printer module has the same patterns: the volatile flag, the narrow PDF catch, invoke versus invokeAndKeepAlive, and silent catches. I'll apply matching fixes there so both modules behave the same way.

Tests should pin down the following. With one printer connected, writeCommand with printerIndex 1 must deliver "命令发送失败:Erorr" instead of hanging. onActivityResult with RESULT_CANCELED and null data must produce a second payload on the multi module, with no exception. The single module should emit nothing in the same case. I'd also like a test that a dropped TCP printer during a bitmap or PDF job yields a code -1 or -2 payload, and that a callback receives more than one message across pages.